The code and tests adapt callback-style resolvers into futures through several project-local FutureAdapter helpers. They sit in different packages (completion, adapter, concurrent, futures) and use inconsistent method names (adapt vs getFuture). I want everything on the standard AndroidX CallbackToFutureAdapter, so that future adaptation behaves the same everywhere and the duplicate shims can go.

In this test, the close-completion check wraps a CallbackHandler around a SurfaceOutputEntry with completion.FutureAdapter.adapt. It then calls entry.closeCompleter.set(null) and asserts that the returned future is done. Other places go through adapter.FutureAdapter.getFuture or concurrent.FutureAdapter instead. Handlers such as TaskHandler implement a local FutureAdapter.Binder with an attach method rather than a standard resolver interface. This duplication is why the places don't match. I'm moving to androidx.concurrent.futures.CallbackToFutureAdapter.getFuture rather than picking one of the local shims to survive, because the handlers are being reworked to implement CallbackToFutureAdapter.Resolver with attachCompleter.

Here that means swapping the import and the adapt call. The closeCompleter.set(null) call stays as it is. CallbackHandler probably needs the same Resolver treatment, and I still need to check that it is part of this rework. closeCompleter's type should probably become a CallbackToFutureAdapter.Completer too. The test should still pin down that completing closeCompleter makes the adapted future done.